The case-sensitive key lookup caches its SQL the first time it runs. If the first key has an ID and a later one does not, or the other way round, the cached query is wrong. The query text and its bound parameters then disagree, and lookups fail or match the wrong tokens. Every call should use a query that fits the key it is given.

Right now `mQuery` is built once, lazily, from the schema and `WHERE_SQL`. `AND_ID_SQL` is appended inside that first build, probably only when `id > 0`. After that, every call reuses the stored text no matter what the new key's ID is. The statement is prepared from `mQuery`, and the ID is probably bound later depending on `wcount`. So a cached query and the current key can disagree on whether the ID clause is there. That gives a parameter-count mismatch or an ID filter that is silently dropped.

I could keep two cached strings, or drop the cache entirely. The least invasive fix is to keep the single cache and rebuild it when it no longer fits. The test is whether `mQuery` ends with `AND_ID_SQL`; if that differs from `id > 0`, I rebuild. I also set `wcount = id > 0` on every call, so later binding follows the current key and not a stale value. An ID of zero or below counts as "no ID". A test should alternate keys with positive and non-positive IDs on one helper instance, then check the generated SQL and the correct results each time.